drawAlphaImage creates a new Paint object on every call just to set an alpha value. Because it is called on drawing paths, this adds avoidable allocation and garbage-collection pressure during rendering. Alpha-blended images should draw the same way without a new object per call.

Right now drawAlphaImage allocates a fresh Paint, sets its alpha from the top byte of argb (argb >>> 24), and passes it to m_Canvas.drawBitmap. The class already keeps reusable Paint fields, m_Paint and m_GreyPaint, created once as final members. So the obvious fix is another dedicated final field, m_AlphaPaint, made once and reused, with setAlpha called on each draw. I don't want to reuse m_Paint. It has ANTI_ALIAS_FLAG and is probably set up by other drawing methods, so changing its alpha would leak into later calls. m_GreyPaint probably carries its own configuration, so it's out too.

Edge cases: alpha is set on every call, so there is no stale value from an earlier call. m_AlphaPaint is plain new Paint(), so its flags are the same as before. Reuse assumes drawing runs on one thread, which I'd expect for view rendering but still needs checking. A test should check that two calls in a row with different alpha values each draw at the right opacity, and that the default flags are unchanged.